The screen-content wrapper that re-invokes LibraryScreen refers to its types through short, unclear names: its interface, the modifier, the two focus requesters, the tab callback, the composer and the returned unit value. Nobody can tell from the file what it implements or what it passes along, and the sibling content classes are being moved to the real Kotlin and Compose types at the same time. I want this class to name those real types, so it reads and type-checks like ordinary Compose code. Its behaviour when invoked must stay exactly the same.

Today ScreenContent2 implements X9.n_2. It stores a g0.m_2 modifier, two l0.q_2 values in pagerState and tabState, and an X9.k_2 callback. Its invoke casts the first argument to U.o_2 and ends by returning I9.A_2.a. In between, it runs flags | 1 through U.b_2.D and forwards every stored value to proxy.ProxyFactory.LibraryScreen. From how they are used, these names stand for a two-argument function, the Modifier companion, focus requesters, a one-argument function, the Composer and Unit. The neighbouring classes get the same treatment: TabScreenContent becomes Function3, PickerContent becomes Function2, and l0.q_2 becomes FocusRequester there as well. I want ScreenContent2 to match them.

I swap each declaration for its real type: Function2 for the interface, Modifier.Companion for the modifier, FocusRequester for pagerState and tabState, Function1 for onTabSelected, Composer for the cast, and Unit.INSTANCE for the return value. I use fully qualified names instead of new imports. That keeps the edit local and avoids clashes with other short names still in the file. I keep U.b_2.D and its flag comment as they are. Mapping that helper is outside this task, and touching it could change the flag value that reaches LibraryScreen. The misleading field names, such as colors holding the LibraryViewModel and pagerState holding a FocusRequester, are also not part of this change.

There are edge cases to check. The invoke(Object, Object) signature already matches Function2, so the override stays valid. The callers that build ScreenContent2 must now pass a Modifier.Companion and FocusRequester values. Those call sites, and the parameter types of ProxyFactory.LibraryScreen, still need a look so they agree with the new field types. The file may need its leftover imports of the old short names cleaned up.

A test should construct ScreenContent2 and invoke it with a Composer. It should check three things: LibraryScreen receives the same modifier, view model, read state, queue holder, both focus requesters, title, tab index and callback; the flags arrive after flags | 1 passes through U.b_2.D; and the return value is Unit.INSTANCE. It should also confirm that the stored flags field is left unchanged after the call.